Several fragments in the app, including the group conversation screen, the private chat creation screen, the start chat screen and My Places, reach their host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()` accessor. This is inconsistent with normal Fragment usage and ties these screens to an accessor whose origin and contract are unclear. Every screen should reach its host activity the standard way. The result should be the same behaviour as now: finishing, dialogs, toasts, loaders, adapters, content resolver writes and progress display should all keep working as they do.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers finishing in `onCreate` and `onStart`, building the `LinearLayoutManager`, constructing `GroupConversationLoader` and `ConversationAdapter`, and showing validation dialogs in the send path. It also covers updating and inserting rows through the content resolver, starting `GroupChatBikersActivity` and `AddPeopleToChatActivity`, casting to `AbstractMotolifeActivity` for progress and error handling, and posting work with `runOnUiThread` from the socket callbacks. Other fragments follow the same pattern: `CreatePrivateChatFragment`, `StartChatFragment` and `MyPlacesFragment`, and probably more.

The name `getLifecycleActivity()` is unclear. The fragment extends `Fragment`, whose standard accessor for the host is `getActivity()`. Relying on a different method means these classes depend on something outside the usual Fragment contract. I would rather not reason about whether it always returns the same host instance, or whether it is even available against the Fragment base class in use. The least surprising choice is to use `getActivity()` everywhere.

I am making a one-for-one substitution and not adding a helper such as a `requireHost()` wrapper or a cached activity field. A cached field would go stale across configuration changes. A wrapper would change semantics, because the null checks in `onNotAuthenticated` and `onDisconnect` depend on seeing a nullable result, and `getActivity()` keeps exactly that nullable shape. The checks `getActivity() != null && !getActivity().isFinishing()` therefore keep their present meaning.

On edge cases, `getActivity()` returns null once the fragment is detached, and the code reads it afresh at each call. Code that already guards against null keeps guarding. Code that dereferences directly behaves as it did, provided the old accessor also returned null when detached. That covers `onNewMessage`, the send-failure handler that marks `isNotSent`, and the runnables posted from `onNotAuthenticated` and `onDisconnect`, which call it again inside `run()`. This still needs a look. These socket-driven paths can fire after the fragment is detached, and this substitution does nothing to protect them.

This substitution has to happen in every fragment that uses the old accessor, not only the ones I have been reading. `CreatePrivateChatFragment`, `StartChatFragment` and `MyPlacesFragment` need it, and I will search the whole project for any remaining `getLifecycleActivity()` call. That way nothing depends on it afterwards, and the accessor can probably be dropped entirely if the project defines it. The casts to `AbstractMotolifeActivity` stay as they are, since the host activity type does not change.

For verification, the project must build with no references to the old accessor left. Behaviour tests should pin down what these screens already do. Opening the group conversation with an invalid chat id or without authentication finishes the activity. Sending whitespace-only text shows the empty-message dialog. Text longer than 500 characters after trimming shows the too-long dialog. A successful leave shows the success toast and finishes. `onDisconnect` shows the disconnect toast and finishes only when the activity exists and is not finishing. A similar smoke check on StartChat's navigation, which starts an activity and then finishes, and on MyPlaces finishing when signed out, would confirm that the other fragments are unchanged.